In the button's text-fitting branch, the expression that picks the uppercase or plain text is written out twice, once for the quoted ellipsize call and once for the unquoted one. This is a small cleanup so the chosen text is decided in one place. Display behaviour must not change.

When the measured width of mDrawingText plus the icon width exceeds maxWidth, the code ellipsizes the text. Both branches currently compute `if (upperCase) mText.uppercase() else mText` inline. The quoted branch then wraps the result in quotes[0] and quotes[1] and subtracts the measured width of quotes from the available room. The unquoted branch ellipsizes to maxWidth minus width. Having the same expression in two places means one branch could later be edited and drift from the other.

I'll hoist that expression into a local `text` inside the overflow check and pass it to both TextUtils.ellipsize calls. That keeps one computation right where it's needed, without adding a helper or a field. The width arithmetic, the `as String` cast and the returned maxWidth.toInt() all stay the same. A check should confirm that quoted and unquoted labels, upper-cased and not, still truncate to identical strings as before, with both quote marks present.